Colored console text is built from raw ANSI 256-color escape sequences pasted into string literals across the game: in potion messages, player combat output, weapon messages and the main loop. These are hard to read and easy to get wrong. Each color should be defined once and referred to by a readable name, with the printed output unchanged.

ManaPotion prints its use message and its toString price line with raw sequences inline: \033[38;5;33m for the word "Mana", \033[38;5;214m for the coin amount, and \033[38;5;15m to switch back to the default white. The same codes are repeated in ElixirOfLife, Player, Wizard, AssassineWeapon and Main, sometimes written as \u001b and sometimes as \033. That makes it hard to keep the colors consistent and hard to read the strings. I'm switching to a shared static import of org.project.Colors and splicing in named constants such as BLUE, COIN and RESET. A per-class constant would only move the duplication around.

The output bytes must stay the same, so each constant has to hold exactly the code it replaces: BLUE is 38;5;33 and RESET is 38;5;15. I also keep spacing and punctuation exactly as they are, including the period after RESET. In printf format strings the concatenation stays ahead of the arguments, so the placeholders are unaffected. The missing cap in ManaPotion.use is separate and I leave it alone. A test should capture stdout from use and toString and compare it with the old escape strings.